The ChildFieldMapper dispatcher calls opaque static helpers such as DeleteMarkerEntry.m0 and RoutingRule.F to apply its mapper. This hides a plain cast-and-apply behind meaningless names. It should read directly as applying the mapper to the typed model, like the related consumer and setter classes.

Right now ChildFieldMapper.apply switches on kind and sends each case to a static helper on a model class. Case 0 goes to DeleteMarkerEntry.m0, case 1 to LifecycleRuleFilter.F, case 2 to RequestPaymentConfiguration.m0, and the default to RoutingRule.F. Each helper gets the object and this.mapper. The names say nothing, and a reader has to jump into four model classes to learn that each one probably just casts and applies. The neighbouring consumers are being changed to inline the cast and call accept with the typed Builder, so I'm doing the same here: cast o to the model type and call this.mapper.apply.

Inlining keeps the switch and the per-kind type unchanged, so a wrong input type still fails with a ClassCastException at the cast. Those static helpers may now have no callers, but other code could still use them, so they need a look before anyone removes them. A test should build a mapper for each kind and check that a matching instance gets mapped, and that a mismatched instance throws ClassCastException.